The Robolectric test host cannot yet drive several flows that new tests need. Screens that write or share files fail because external storage is not reported as mounted. Modal item lists cannot be answered, because the tap that opens one blocks before a test can pick an item. Client screens show nothing without a client and a current data load. Handler callbacks left over from one test can also fire in the next. The host should support all of this so tests such as sharing the database from the settings screen can run.

Today `start_()` resets the host, grants ACCESS_FINE_LOCATION, builds `main` and runs the looper. Robolectric probably does not report external storage as mounted by default. So any path that checks the storage state before writing or sharing, such as the settings screen's download icon that sends the database through an ACTION_SEND intent, is likely to bail out. I set the state to MEDIA_MOUNTED in `start_()` so every test begins from a realistic device. I do it there, not per test, and widen the doc comment to say so.

A modal InputList is harder. The click that shows it probably waits inside a nested loop until a choice is made, so nothing after `Host.click` runs in time. The host already solves the same problem for dialog buttons by posting the press to the main looper before the tap. I follow that pattern with a `pickNext(index)` helper that posts a `clickOnItem` on the latest AlertDialog's shadow. For client lists, a `cliente(codigo, razao)` helper inserts a row with fixed city, state, coordinates and `situacao` 1. It also stamps ULTIMA_DATA with the current time so the data counts as loaded today. Whether the list screens also filter on other columns still needs a look.

Because the host now posts more work, a stale callback from one test could run during the next one. `reset()` already clears the stack, services and external intents. It should also clear `BA.handler` with `removeCallbacksAndMessages(null)`. Tests should pin down that the database share produces an ACTION_SEND intent of type application/octet-stream. They should also check that a queued pick selects the intended item.